When the app is not connected to the broker, flipping a motor switch, picking a mode, or saving the tank or timer settings looks as if it worked. The switch stays on, the radio stays checked, and the settings are stored. None of it reaches the device, so the screen no longer matches reality. Offline, these controls should revert and the user should see a "Not connected" message instead.

Today the any$SwitchToggle$Clicked and any$Radiobutton$Changed handlers call straight into the send path without looking at the connection. saveSettings stores the five values and then sends them, and ButtonTimerSave$Click stores the timer and then sends "TIMER …". Offline, the widget keeps its new state and the preferences record a value the device never got. I'm adding a connected() guard at each entry point. A guard inside the send routine itself would be too late, because the store and the UI change have already happened by then. For the two toggles, a small helper resets the property to its old value (not(on) for the switch, false for the radio) and toasts "Not connected". In saveSettings the guard comes after the blank-field and ordering checks, so a bad entry still gets its specific message first. For the radio, the guard sits after the unchecked early return, so unchecking a button never toasts.

The tests exercise each control before connect(). The switch should read back as off, RadioAuto should be unchecked, and both the WLC save and the timer save should toast "Not connected" and leave WLC1 and Timer1 unset. After connecting, the existing assertions about the commands heard on the broker must still pass.